On the replenish balance screen, the only amount check today is "greater than zero", and it fires only after Pay is pressed. The bank accepts amounts only within its own bounds. The screen should reject amounts outside those bounds as they are typed, show both limits in the error, and keep Pay disabled until the amount is acceptable.

Right now renderUiState sets balanceEt.error from a boolean, isAmountInvalid, and uses a single fixed message. The test presses btnPay with no amount and expects "Введите сумму больше нуля". That boolean has no way to carry the bank's limits, so the message cannot name them. The test also only reacts after a submit attempt. I want the amount check to return one of two results: a marker meaning "within bounds", or an AmountRange holding minAmount and maxAmount. The fragment casts to AmountRange and formats replenish_amount_error with both bounds. btnPay.isEnabled follows a new canSubmit flag. With Pay disabled, an "empty amount" click no longer makes sense, because the button is off until the amount is valid.

Other things change along with this. The balance now comes from viewModel.balance. The description comes from paymentInfo. The email flag is renamed to isEmailInputError. The string resource has to take two format arguments, and the view model and its state need updating. I still need to check how the bounds are loaded.

The test should type "5" and then assert two things: Pay is disabled, and the error reads "Введите сумму от 10 ₽ до 15000 ₽". After that it should check that the card-limit decline still happens at 5000.